When a manual search shows a message above its results, the brand title and product count stay visible. They clash with the message and give conflicting information. The results screen should hide both while a search message is shown, so the message replaces them cleanly.

ManualSearchResultsFragment binds txtMessage for the search message, and it also has a brand title (txtBrandName) and a product count (productCount). Nothing here hides those two when a message appears, so all three can show at once. I want one place that hides both. I'll add a final method, hideBrandAndCount, that sets each view to GONE. Callers then don't have to repeat the visibility calls. I'll also add a public flag, isGridCompact, that records that a message is being shown above the results, so other code can adjust the grid.

Each view may be null, for example before binding or after the view is destroyed, so each one gets its own null check. The method never shows the views again. Whatever later removes the message probably has to restore them, and I'll check that. The code that shows a message still needs to call this method and set the flag. A test should show a message and then confirm that both views are GONE. It should also confirm that calling the method with unbound views does not crash.